Different call sites read the document's revision display options through different accessors. BNUtility goes through the track settings' display modes, while ParagraphTextUtil uses the tracker's view settings. Revision-display options should come from one place, the document's tracker, so that all callers agree on which revisions are shown.

In BNUtility, two spots cast the model to WPDocument and pull an int array of revision display options: one at the offset before startOffset, bound to revReplace, and one in the code that sets up docRevMode with the sChange, sReplace and sDel flags. Both currently call getTrackSettings().getDisplayModes(). ParagraphTextUtil reads the same kind of array as getTracker().getViewSettings(), so there are two access paths to what is probably the same data. I'm standardising on getTracker().getShowOptions() at every call site.

The array is consumed by index further on, and revisionViewMode still comes from manager. So the new accessor must return the same layout and length, or the element reads that decide delete, insert and format visibility will silently shift. I still need to check the remaining callers of the old accessors in other files. A test should render a document with tracked insertions, deletions and replacements under each view mode and confirm the output doesn't change.